The confirm-dialog callback class in the `cache` package is named `CacheSpec`. It has nothing to do with caching. Another unrelated class in `app.common`, which holds upload media state, also carries that name. The shared misleading name makes the settlement and smart-visit dialog code hard to read and easy to mix up. Each class should have a name that says what it does.

The `cache.CacheSpec` class implements `ConfirmCallback`. It carries a target, two payload objects (`first`, `second`) and an integer `kind`. The settlement detail fragments create it for their cancel-application confirm with kinds 10 to 13 and 15, the billing information fragment uses kind 14, and the smart visit screens use kinds 16 and 17 for the location permission prompt. The name suggests a cache, but the class is a confirm callback that dispatches on a kind and a pair of values. Because `app.common.CacheSpec`, the media state used by `MediaAdapter`, has the same simple name, the two are easy to confuse.

I will rename the callback to `PairConfirmCallback` and the media holder to `UploadMediaState`. I am not splitting the callback into one class per kind. That would be a behavioural refactor, and a rename keeps the dispatch untouched. Every import and constructor call has to move with the rename, including the call in this fragment that passes kind 10. The kinds and arguments stay the same. A build is the main check. A test could confirm that confirming a kind-10 dialog still issues the cancel request with `organRelationId` and the agent order.